Our network interceptors (auth, headers, force-update) are written against a custom HttpInterceptor/HttpRequest/HttpResponse abstraction. They can't be plugged into the OkHttp client directly. They should implement OkHttp's own interceptor contract while keeping today's behavior, so the client stack uses one consistent API.

AuthInterceptor currently implements HttpInterceptor and works on HttpInterceptor.Chain, HttpResponse and HttpRequest. In addHeaders it copies the request's headers, appends Accept, Content-Type and a Bearer Authorization header, and then rebuilds the request by hand with the HttpRequest constructor, passing url, method, the new headers, body and tags. I am moving it onto okhttp3.Interceptor, so intercept takes an Interceptor.Chain and returns a Response, and addHeaders takes and returns okhttp3.Request. Instead of calling a constructor field by field, I rebuild through newBuilder().headers(newHeaders).build(). This keeps url, method, body and tags without listing them, and the original request is still left untouched, which the existing comment relies on.

HeaderInterceptor and ForceUpdateInterceptor move the same way, and wherever the interceptors are registered on the client probably needs a look. The refresh and no-token paths should behave as before, since only types change. A test should check that the three headers are present on the forwarded request, that the original request is unchanged, and that without a token the request goes through as-is.